The EventBus event classes used by the junk scanner, the junk cleaner, the process cleaner and the boost screen carry names that say nothing about what they mean: IntHolder, IntBox, NamedItem, Pair, BeanHolder, Spacer, TextEntry. Anyone reading a subscriber or a post call has to trace the integer codes and payloads to work out what is going on, and mixing up two events is easy because their names look so much alike. The events should have names that describe their purpose, such as a scan group finishing, overall scan state, the path being scanned, progress, a found process, a stop request and a checked process. Behaviour must not change.

Right now the junk scanner announces progress through generic holder types. Each finished scan group posts an IntHolder carrying a small code. notifyAppCacheScanned uses 2, notifyJunkScanned uses 3, notifyResidualScanned uses 4, and the completion path that follows addTotalJunk uses 5. postPathEvent wraps the current path in a NamedItem. cancelScan posts IntHolder 5, 3, 4 and 2, then a Tombstone, then IntBox(2). None of these names says that the first one means "this group is done" or that IntBox means overall scan state. EventBus sends events by class, so these classes are in effect the event contract. Giving them bland names hides that contract.

I want to rename the classes and leave the payloads and codes as they are. ScanGroupDone replaces IntHolder, ScanState replaces IntBox, and ScanPath replaces NamedItem. In the process and boost code, ScanProgress replaces Pair, ProcessFound replaces BeanHolder, ProcessScanStop replaces Spacer, and ProcessChecked replaces TextEntry. I considered swapping the integer codes for dedicated subclasses or enums. That would change what subscribers receive and how they branch on the code, which is a larger change with more risk. This one only adds meaning to the names, so every integer argument, the guard on instanceId == instanceCounter, and the check on cancelled all stay exactly as they are.

The main risk is a subscriber that still takes the old type. EventBus finds subscribers by parameter type when it runs, so a listener I miss would compile only if the old class still exists, and then it would silently stop getting events. For that reason I will delete the old classes outright rather than keep them as aliases. Every leftover reference then fails at compile time. The same rename has to happen in JunkCleaner's fallback path, which mirrors cancelScan. In ProcessCleaner, notifyCleanStart posts code 1 and scanProcesses posts the progress events. In AutoBoostActivity, the handlers need the new parameter types, and the fields and accessors are renamed as well: progress where the code used first, getProcess where it used getBean. Any other subscribers probably live in files I still need to look through, including the residual and cache screens and whatever listens for the path events.

I will keep the order of the posts in cancelScan unchanged: the four group codes, then Tombstone, then the state event. Listeners may depend on getting the Tombstone before the final state event.

For tests, I want to register a subscriber for each new type and check three things. Calling cancelScan should deliver ScanGroupDone with codes 5, 3, 4 and 2 in that order, then Tombstone, then ScanState(2). A cancelled scanner should post nothing from the notify methods. ProcessCleaner should emit ScanProgress from 0 up to totalCount.